Screens keep their current phase in a public field called `counter`, and the tests wait on it with `Emulator.waitCounter`. The name says nothing about what the value means. It holds a state number: the menu's exit prompt, the battle's pause menu, the mission report. The field and the test helpers should carry a name that says it is a state, so tests and game code read plainly.

In this test, `map` and `shownAgainKeepsItsPointsAndTheRightSoftKeyGoesBackToTheMenu` call `Emulator.waitCounter(map, 2, 5000)`, the second also writes `map.counter` back to 0 before a second show, and another test reads `map.counter`. The value is plainly a state: 2 means the map has settled, and 3 means the hero is walking. Every other screen test does the same, for example "exit asks" equals 2 on the menu, and "pause menu" equals 8 in battle. The scene field is being renamed to `state`. A shim that keeps `counter` alive alongside it would leave two names for one value, so I rename every reference and rename the helper to `Emulator.waitState`. The shared loading panel gets a clearer name at the same time, `Scene.loadingScreen`. Because it is one rename, the scene class, the emulator helper and every screen that reads or writes the field must change together, or nothing compiles.

Nothing about behaviour should move. The state numbers, timeouts and assertions here stay exactly as they are, including the reset to 0 so that the wait catches the end of this onShow. The existing tests already fix the state values, so a passing suite after the rename is the check that it was purely mechanical.